Several profile and settings classes have meaningless or misleading names. JU, CU, Picker, SearchJob and ProfileUriTask, and ProfileState's confirm/cancel/delete, don't say what they do. One toast-showing callback lives under three aliases. Names should describe behavior so the code is readable and maintainable.

In this lambda dispatcher, the attachment picker branch builds an UploadCallback to toast upload errors. The avatar picker branch wraps the picked Uri in a ProfileUriTask and launches it on ChatActions. Elsewhere the same toast-callback class is reused under the Picker typealias for the update check and under the CU subclass for nickname saves. ProfileUriTask actually sets the avatar. With names like these, a reader has to open each class to learn what it does.

I'm collapsing the callback family into one final ToastCallback, since every alias shows the same toast. I'm renaming ProfileUriTask to SetAvatarTask. The sibling renames are JU to SaveNicknameTask, SearchJob to UpdateCheckTask, and ProfileState's setAppearance, setTextSize and setLanguage. All of these go everywhere they're used. That includes the VideoUploadContinuation parameter type and the ViewModelsTest call. Here the change is only renames, so behavior stays identical: null URIs still launch nothing, and the multi-attachment toast is unchanged. Tests only need to compile against the new names and still see the nickname update.